The app theme builds its colours through a helper whose name says nothing about what it does, so anyone reading the dark and light colour schemes, or the comment that explains them, has to guess that those calls turn a 32-bit ARGB number into a colour. The same unclear call is spread across the palette and several UI components. I want the theme written with the standard Compose way of making a colour from an ARGB value, so it reads like ordinary Compose code. Every colour must stay exactly as it is now.

Right now the theme class holds two static schemes. `darkColorScheme` comes from `w_2.e` and `lightColorScheme` from `w_2.j`. Most slots take getters from `ColorPalette`, and a few take `o1_2.b.f()`. The rest are raw ARGB literals wrapped in `p1_2.d`. The dark scheme has two of these, 4282718723L and 4281153352L. The light scheme has five: 4292798463L, 4278196297L, 4294962645L, 4282718723L and 4293060848L. The doc comment on the light scheme also names `p1_2.d` twice. It notes that the light scheme reuses the dark one's 4282718723L value and that 4293060848L repeats coral's argument.

The trouble is readability, not behaviour. `p1_2.d` is an unclear name. It takes a long ARGB literal and returns the packed colour value that the scheme builders expect. Compose already has a well-known function for exactly that job, `ColorKt.Color(long)`. Using it makes the intent obvious at every call site. It also makes the comment meaningful to a reader who has never seen the `q1` package. The same swap is happening in `ColorPalette` and in the component files, so the theme should match them rather than be the one place left on the old helper.

I am deliberately not restructuring anything. One option is to take the literals that repeat palette values, such as coral's 4293060848L, and replace them with `ColorPalette.getCoral()`. Another is to promote 4282718723L into a named palette entry, since both schemes use it. Either would tie slots together that today move independently, and the existing comments stress that kind of coupling. That is a design decision for later, not part of a rename. So each literal stays where it is and only the wrapping call changes. The positional zeros, the `-264759280` default mask and the trailing `15, null` stay untouched, because a slip there would silently shift which slot gets which default.

The main edge case is overload choice. Every literal carries an `L` suffix and several exceed the int range, so they resolve to the `long` overload of `Color`. That overload should give the same packed value `p1_2.d` produced. I still need to check that `p1_2.d` really is the same long-argument conversion and not something with a different colour-space or alpha treatment. I will also keep the `q1.o1_2` import, because `o1_2.b.f()` is still used in the light scheme. Only the `q1.p1_2` import goes.

Beyond this file, the same replacement has to land in `ColorPalette` and in every other place still importing `q1.p1_2`. Some of those files are also having layout and text types renamed to their Compose names, such as `RowKt`, `ColumnScope`, `MeasurePolicy` and `FontWeight`. I should search the whole project for leftover `p1_2` references so nothing is half-converted. The light-scheme comment needs its wording updated to name the new call, otherwise it points at a helper the file no longer imports.

A test should pin down that nothing visible moved. For both schemes, it should check that each slot built from a literal equals the expected colour for that ARGB value, including the shared 4282718723L in both schemes. It should also check that 4293060848L in the light scheme compares equal to `ColorPalette.getCoral()`. A snapshot of the full scheme values, taken before and after the rename, would catch any overload or argument-order slip.